Re-entering the recent searches screen makes its list look broken: the dividers between entries get thicker each time, and state updates seem to be handled more than once. The list should look and behave the same however often the screen is set up again.

Today observeState attaches a fresh StateObserver to the view model's state every time it runs. This happens with `this` as the owner, so earlier observers registered for the same fragment are not cleared until the fragment itself is destroyed. If the setup path runs again while the view model survives, each emission reaches several observers. The list-setup code inside `with(rvRecentSearches)` then calls addItemDecoration again. Each call stacks another DividerItemDecoration, so the spacing between items grows.

I'll clear existing observers for this owner with removeObservers(this) just before observing. That keeps exactly one observer. I'll also add the divider only when the RecyclerView has no adapter yet, taking a null adapter as the sign of first-time setup. I still need to confirm the adapter is set later in that same block; otherwise the guard never closes. The missing-drawable case stays as it is. A test should re-run setup and check that there is a single item decoration and a single state callback per emission.